Deep link query values come out wrong today. A page id containing an encoded plus, such as "Destiny%2BStories", loses its plus sign. A UTF-8 encoded URL like "caf%C3%A9" is garbled. Links should hand on each parameter value decoded exactly once, as UTF-8, so that Facebook pages and outside URLs open correctly.

Right now DeepLinkRouter decodes the whole link with URLDecoder using GBK and parses the decoded string. It then runs URLDecoder over each value that getQueryParameter returns. That decodes values three times. An encoded %2B becomes "+" in the first pass and then a space in the second, because getQueryParameter turns plus into space. GBK also mangles multi-byte UTF-8 sequences like %C3%A9. I'll parse the raw url with Uri.parse and trust getQueryParameter, which already decodes once as UTF-8, so the extra URLDecoder call on each value goes away.

The "action" field still needs a readable link, so it gets Uri.decode(url). H5 pages read their url from the part after the first "=" of that decoded link, and the doc comment will say so. The java.net.URLDecoder import goes, and the KDoc changes from GBK to single UTF-8 decoding. Tests should pin both cases: "Destiny%2BStories" must reach Facebook as "Destiny+Stories", and "caf%C3%A9" must open as "café".